The callback classes still go through the short-named null-check helper `rk.Intrinsics` (g, f, d, o) instead of the standard Kotlin runtime `Intrinsics` and its descriptive method names. This makes the checks hard to read. The project should use the standard helper everywhere, with the same null-check behaviour.

In `InsetsListener.c`, the owner is cast to `ChatRoomFragment`. The fragment and the view are checked through `Intrinsics.g`, and the bottom insets from `windowInsets.c(8)` through `Intrinsics.f` with the message "getInsets(...)". The names g and f tell a reader nothing. The sibling callbacks in this set are moving to `kotlin.jvm.internal.Intrinsics`, so this file should move with them rather than keep a local alias. The mapping follows the same pattern elsewhere: g becomes `checkNotNullParameter`, f becomes `checkNotNullExpressionValue`, d becomes `checkNotNull`, and o becomes `throwUninitializedPropertyAccessException`.

The parameter names and message strings stay exactly as they are. Only the import and the method names change. The rest of `c` does not change, including the `activityHost` null guard and `setPlayback(insets.d == 0, false)`. Other files that still import `rk` need the same treatment. A test should confirm that null checks fail with the same messages as before. It should also confirm that playback toggles on `insets.d` being 0 exactly as it does now.